The reset path in StageSelectScreen is hard to read. It keeps assigning GameScreen2.instance into a throwaway local over and over, and several PackedString locals are declared only to be passed straight into setText. The fields it fills on the stage detail panel have misleading names. pageCount actually holds the index of the last page, not a count. noteState holds the player's lucky number. Please tidy this so the code says what it means, without changing behaviour. Page wrap-around, the lucky-number display and all captions must stay exactly as they are.

In reset, StageSelectScreen builds the StageDetailScreen panel when initialized is set. Each access to the singleton goes through an inline assignment, as in (instance = GameScreen2.instance).selection or .imageCache or .fontRenderer or .sceneManager. The instance local is overwritten every time and never read afterwards. The captions have the same noise: a PackedString text is declared in each branch, assigned inside the setText argument, and then never used again. None of this changes behaviour. It only hides what the method does: it checks selection against -2, fills five caption and panel slots, sets the note when the player has a lucky number, and pushes the panel onto the scene manager.

The naming problem lives in StageDetailScreen. pageCount already carries a comment saying it is "the last page". The key handler confirms this. LEFT wraps from page 0 to pageCount, and RIGHT wraps back to 0 once page equals pageCount. We assign 4, and there are five slots, 0 through 4, so the value is the highest index, not a count. I'm renaming it to lastPage, which makes the comment unnecessary. noteState is filled from panel.player.luckyNumber and painted through box.showNumber(noteState + 1, ...), so luckyNumber is the honest name for it.

I could keep a single local GameScreen2 reference and reuse it. But the value is only read from a static field a handful of times, and MenuScreen is getting the same cleanup to direct GameScreen2.instance access. Following that keeps the two screens consistent. I won't merge the two identical caption-2 branches, even though both call setText with TextFactory.get(79, null). The cards branch also configures a list, and reshaping control flow is out of scope for this pass.

Some things need care. The result local stays, because it still receives selection and is compared against -2 for the early return that sets confirmed. The order of side effects must not move. In particular, arrowImage has to be assigned before wrapWidth is computed from its height, and renderer has to be fetched before any caption calls layout. The note still lays out with fontRenderer at width 132, and the captions still use wrapWidth. Dropping the inline assignments removes no calls, since each one only read the same static field.

Both field renames touch StageDetailScreen's declarations, its paint code for page 3, and both wrap branches in its key handler. Other places that might read pageCount or noteState still need a look before I'm confident nothing else refers to them. In MenuScreen, the literal 53 becomes Canvas.KEY_NUM5, which has that value.

For tests, I'd pin the page wrap-around first. Pressing left on page 0 must go to page 4, and pressing right on page 4 must return to 0. A player with a lucky number should show it plus one on the note page, with showNote true. A player without one should get the caption for text 119 instead. When selection is -2, reset should set confirmed and push nothing. Otherwise, the panel should be pushed exactly once, and initialized should be cleared.